The party-member field called `bonusSkill` does not hold a skill bonus. It holds the member's party status. 0 means not in the party, 1 means away on a dispatch quest, 2 means joined but idle, and 3 means deployed for battle. Anyone who reads a line like `partyMembers[4].bonusSkill = 2` will misread it. The field should be renamed to describe party status, and every scene that reads or writes it should be updated. Behavior should not change.

In this scene, `bonusSkill` is set to 3 for member 0 and to 0 for members 1 through 4. The 凡恩 recruitment sets member 4 to 2 and then calls `levelUp(1)`. The other users treat the same field as a state code. The battle setup in MapScene adds only members whose value is 3. Delivery quests reset the dispatched member to 2, so that member stops fighting. StoryScene's `addQuest` picks the first member that is neither 0 nor 1 and sets it to 1. ForestScene and the hotel's full-heal loop skip members at 0. None of this is a skill bonus, so the name itself is the problem. I'm renaming the field to `partyStatus`.

I'm keeping a pure rename rather than switching to named constants or an enum. The numeric values already appear in comments and comparisons in several scenes, and converting them all is a separate job. The declaration in the party-member class and any save/load or menu code that touches the field also have to change, so the build will flag any missed reference. The comments that mention `bonusSkill` get updated too, including the five-entry note here. Nothing about the values or the order of the writes changes. A test should confirm that after this scene, only member 0 has a nonzero status, and only it joins battle as status 3.